The batch form loading in HpFormActivity calls RxJava through cryptic single-letter names, such as `Observable.b`, `.c`, `.a`, `.f`, a `d` observer and `d_()`. These are unclear and may not match the public RxJava 2 API. The chain should be rewritten with the standard RxJava 2 operators and observer so it reads clearly and keeps working against the library as published.

Today, for each batch, the activity collects a FormApi.getFormInfo observable into a list. It then runs them through a chain written as `Observable.b(...).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).f(new d(){...})`, and the observer overrides `d_()` to show a loading dialog. Going by how these calls are used, they probably mean concat, subscribeOn on the io scheduler, observeOn on the main thread, subscribeWith a DisposableObserver, and onStart. MajorDeletePresent, UpdateManager, RxTimer and HpVipProActivity use the same kind of names for some of the same operators and are being moved to readable ones too, so I keep that mapping consistent across files.

I keep concat rather than merge so the batches still arrive in sequence. I also keep the io/main scheduler split and the loading dialog in onStart, guarded by isShowing and isFinishing. The import of `io.reactivex.observers.d` becomes DisposableObserver. The other overrides in this observer still need a check to confirm they match real method names. A test should confirm that each batch still results in one request, that results arrive in batch order on the main thread, and that the dialog appears on start.